When a user taps an action on a message in the message list and the action can't be opened, the screen handles it in two places. One is a deep link with no app to handle it. The other is a redirect that is not a valid URL. Each place builds the same error dialog and reports the same failed-action event, copied line for line. Any change to the wording, the dialog or the tracking has to be made twice, and the two copies can drift apart. This is a cleanup: both failure paths should keep showing the same dialog and sending the same failure event, with one shared definition instead of two.

In clickOnMessageAction there are two failure branches. The first is the ActivityNotFoundException catch around startActivity for a deep-link intent. The second is the final else after the URLUtil.isValidUrl(redirect) check. Each branch does the same work. It reads DEEP_LINK_API_ERROR_TITLE and DEEP_LINK_API_ERROR_DESCRIPTION from resources. It shows an AlertDialog with those strings and an "ok" negative button. It builds an ApiError carrying the same title and message. Then it calls trackActionEvent with PC_MESSAGE_ACTION_FAILED, the message, the action JSON and that error. The only inputs that differ between the two branches are the PCMessage and the action JSONObject. Those are already in scope at both places.

That makes a private method on the activity, taking the message and the action, the natural fix. Both branches call into it. I considered handing the redirect check off to another class. I also thought about making the dialog itself reusable across screens. Neither is needed. The dialog needs an Activity context and trackActionEvent is a member of this activity, so a private instance method keeps everything where it is now. The success paths stay as they are, including the trackActionEvent call with SUCCESS and a null error.

The behaviour must not change. The dialog still appears before the event is tracked. The resource strings and the button stay the same. The ApiError gets the same title and message. The dialog builder uses this, and inside the new method this is still the activity, so the context is unchanged. The first call site sits inside a try/catch, and moving the body into a method changes nothing about which exceptions are caught. I also need to make sure the imports for AlertDialog, ApiError and EventType are still used.

For testing, the main thing to fix in place is that both failure paths fire PC_MESSAGE_ACTION_FAILED exactly once. Each must pass an ApiError whose title and message match the two resource strings, and each must show a dialog with that text. It would be worth covering the ActivityNotFoundException path and the invalid-redirect path separately, to confirm they now produce the same result.